The reflection code in FirstApplication that loads the generated UserDatabases implementation uses misleading variable names. "classPath" holds a simple class name, and "fullPackage" holds a fully qualified class name. The behaviour works, but the names make the loading logic harder to follow and maintain. Rename these locals to describe what they actually contain, and keep the loading behaviour and the error messages unchanged.

Right now the code takes UserDatabases' canonical name and strips off the package prefix. It replaces dots with underscores to flatten nested types and appends "_Impl". The result goes into a variable called classPath, which is not a path at all. Then it builds fullPackage, which is not a package but the fully qualified class name passed to Class.forName. It also keeps a throwaway aClass local before calling newInstance. None of this is broken; the names just mislead anyone reading the reflection logic. I'll rename classPath to implName and fullPackage to fullClassName. Since aClass is used only once, I'll fold it into a single Class.forName(...).newInstance() expression.

The ClassNotFoundException message concatenates the flattened simple name, so it has to use implName. Its text stays identical. The empty-package branch still uses the unprefixed name, and init(configuration) still runs before the cast and assignment to database. No other file is touched. A test would only need to confirm that the database still loads, and that a missing implementation still produces the same "cannot find implementation for ..." message.